This screen imports FamilyBoxAdapter and ApiCallback from packages that no longer hold them. Other screens now take their API callback from a single shared package. This screen should resolve both classes from where they live now, so the client builds and uses one callback type everywhere.

Today the file imports FamilyBoxAdapter from the wallet adapters package and ApiCallback from lib.shared.util.callbacks. Several other screens are moving their ApiCallback imports from scattered packages to app.dialog.callbacks.ApiCallback. That interface takes an onSuccess with a JSONObject that may throw JSONException, plus an onError default that forwards to onFailure and an onFailure default that only logs. So this file should point at the same interface. The adapter import goes to the wallet ui package, which is probably where FamilyBoxAdapter is now declared; I still need to check that. I am only changing the imports, not adding an alias class in the old locations, because a second ApiCallback would keep the duplication alive.

Anonymous callbacks here must now match the new interface. Each one needs an onSuccess(JSONObject) and may override onError or onFailure. Any callback written against a different method set, such as onText or onJson, would stop compiling, so I still need to look at how this file's callbacks are written. The check is that the module compiles. A useful test confirms that an implementation overriding only onFailure still receives a failure that arrives through onError.